Many click handlers in HomeActivity, and in similar activities across the app, build an Intent and give it a target activity class name, then never start it or use it in any way. This dead code clutters the handlers, suggests navigation that never happens, and ties each handler to a hardcoded class-name string. Each handler should do only what it really does, with no unused Intent objects left behind.

In HomeActivity, four click handlers each follow a piece of their work (closing a database and its helper, deleting files, or shutting down an executor service) by creating a new Intent named intent2 and calling setClassName with getPackageName() and a fully qualified activity name string. After that, nothing calls startActivity with it, and nothing passes or reads it. So the object is built and thrown away. The same pattern shows up across many other activities, under names such as intent1, ijk, secondIntent, _intent8 and widgetIntentTwo. One copy even carries a comment saying the class name must match the full class name or the jump fails, even though no jump ever happens. The cleanup is to delete the two statements in every such spot and leave the surrounding work alone.

The other option would be to make these Intents work by starting them. But that would add navigation the app has never done, and the named target classes may not exist, so I am not taking that path. Before deleting each one, I need to confirm the local is not used later in the same block. In HomeActivity, the second handler keeps going after the Intent with more file handling, and the fourth goes on to create service1, so only the two Intent statements should go. After deletion, the Intent import may be unused in some files and needs a look. Behaviour should not change: a test should check that each handler still closes its databases, deletes its files and starts no activity.